ProfileImgListActivity subscribes to the event bus when it opens and unsubscribes only in finish(). If the activity is destroyed some other way, such as by the system, it can stay subscribed. That leaks the activity and lets events reach a dead screen. The subscription should end whenever the screen goes away.

Today initViewModel() calls EventBusUtils.registerIfNeeded(this), and the only matching unregisterIfNeeded call sits in finish(). finish() is not called on every path to destruction. When the system destroys the activity, or it is torn down without an explicit finish, the registration survives. The bus then probably keeps a reference to the dead activity and may still deliver events to it.

I plan to add an onDestroy() override that calls super and then EventBusUtils.unregisterIfNeeded(this). onDestroy runs on most teardown paths, so I'll keep the finish() call as it is: it drops the subscription as soon as the user leaves. Calling it twice should be harmless, since the "IfNeeded" helper presumably checks whether the activity is still registered, though I should confirm that. The comment in initViewModel needs to mention both places.

A test should destroy the activity without calling finish() and check that it is no longer registered. It should also check that the normal finish-then-destroy path does not throw.